Two reminder problems need fixing. A six-monthly reminder never fires in the month half a year after the couple's meeting month, which is the month people expect it. The six-monthly check compares a 0-based current month with a 1-based meeting month and accepts a three-month gap instead of six. Reminders should also wake the device when they are due, so they are not held back until the phone is next woken. The tests should cover both behaviours.

Today the save path in LoveDetailClickListener decides whether a six-monthly reminder is scheduled with `thisMonth - tapCount`. It accepts an offset of 3 or -3. `thisMonth` is 0-based and `tapCount` is the 1-based meeting month, so the reminder lands a quarter-year off. For a March meeting it schedules in July and January, never in September. The fix is to compare two 0-based months and accept an offset of 6 or -6. Then a March meeting (month 2) schedules in September (month 8), and a September meeting schedules in March. I prefer this to adjusting the constant against the 1-based `tapCount`, because keeping both values 0-based removes the off-by-one the comment has to explain.

The alarm is set with type 3, `ELAPSED_REALTIME`, which does not wake a sleeping device. Switching to type 2, `ELAPSED_REALTIME_WAKEUP`, keeps the same elapsed-time trigger arithmetic, so only the type and its comment change. While I'm in the insert branch, I also close the database right after the insert.

In the test, the existing alarm-type assertion in LoveCounterTest has to expect `ELAPSED_REALTIME_WAKEUP`. The trigger-time tolerance check can stay as it is. I then extend the same test. It sets the meeting date to exactly six months before now, re-enables the reminder with the check and notcheck buttons, and picks `month6` from the popup menu. After saving, the next scheduled alarm's intent should carry the saved row id in its "ids" extra. Because the date is computed relative to today, the test exercises the +6 or the -6 branch, depending on the month it runs in.